Logging in, resetting a forgotten password, or changing it leaves the plain password saved in the app's preferences. Nothing needs it there and it should not be kept. After setting or resetting a password, the user id should also be saved, as with a normal login.

Today ResetPwdCallback2 and UpdatePwdCallback write the new password into preferences under "password" before they log in again. The login path probably does the same, which still needs a look. Tokens already carry the session, so the stored password only duplicates a secret. I will drop those writes rather than clear the value later, so it is never stored. After the set-password and reset flows the user id should be present too, so I need to check that the follow-up login callbacks, RegisterLoginCallback and ResetPwdSuccessCallback, save "userid". While I am in the password callbacks, the failure branches of SettingPwdCallback2, ResetPwdCallback2 and UpdatePwdCallback call response.getMsg() even when response is null, so I will guard that case.

The login-flow tests should pin that "password" reads as empty after login, after a reset and after an update. They should check that the token and user id are non-empty, and that the server still accepts the new password, so the change is shown to be storage only.